In the broadcast list, recycled rows show stale data. The status label can stay hidden after it was hidden for an earlier broadcast, and the creator name from a previous row can linger when the owner's name lookup fails. Each row should reflect only its own broadcast.

The view holder is reused by the RecyclerView, but bindData only writes some views on some paths. The comment says that when no status matches, mTvStatus is set to GONE. Nothing in the lines I'm working from makes it visible again, so once a holder binds a broadcast with no matching status, every later broadcast bound to that holder keeps a hidden status. Likewise, when getPresenter() is empty, mTvCreater is filled asynchronously from NameCache, and on error the text is left as it was. That leaves the previous row's name showing.

The fix is to reset state at the start of binding rather than add a visible branch to every status case. I'll make mTvStatus VISIBLE up front, letting the existing GONE path hide it only when needed. I'll clear mTvCreater to an empty string before subscribing, so an error leaves it blank, and update the comment to match.

A late result from an earlier subscription could still overwrite the text, and that probably needs a separate look. Tests should rebind one holder with a no-status broadcast and then a finished one, and check that the status is visible. They should also check that the creator text is empty after a failed name lookup.